The state observer for several screens (live gate, account gate, device management, profile editing) no longer builds. The classes it talks to have been reworked: the message helper was renamed, the gate view model's content state and its fields changed, the device screen's view holder and toggle button have new names, and the profile-type filter constants were replaced. The observer needs to use the current APIs so the project compiles again. Every screen must keep its behaviour: which messages show, which buttons are enabled, when the embedded layout fragment is added, and when the profile-type row is visible.

Today the observer is one large switch that handles state for several fragments. It still uses member names that the surrounding code no longer has. It calls CallToActionUtils.setTextOrHideIfEmpty for the live error messages, the Ended branch's empty message and the profile edit error. It checks for ZalteBexViewModel.State.Content2 and reads the public fields title, message and sectionCode. It reads holder6.fragmentContainer to get the container id. It reaches into devicesFragment.viewHolder.toggleView. It compares the profile selection mode against ProfileTypeFilter.NoType.NONE and ProfileTypeFilter.Hidden.INSTANCE. All of these were renamed or reshaped elsewhere, which is why the file breaks.

The fix is mostly mechanical. The helper becomes setTextOrGoneIfEmpty. The gate state becomes State.Content, read through getTitle(), getMessage() and getSectionCode(). For the container id I use holder6.getFrameLayout().getId(), the same accessor the branch already uses to fetch the theme. The device holder becomes AccountDevicesManagementFragment.Views, reached through views, and its toggle is now button. This is the same move other files make, for example ObserverDispatcher switching to getPendingMedia() and getProgramId(). I am not adding wrappers or keeping the old names as aliases, because that would spread two vocabularies across the codebase.

Two spots need more than a rename. First, the item-click listener. ProfileTypeSelectionListener probably no longer implements the view's listener interface directly, so I pass a method reference to its invoke through ::invoke. I should confirm that invoke's arity and parameter types match what setOnItemClickListener expects. Second, the filter constants. NONE becomes NoType.INSTANCE, and Hidden.INSTANCE is replaced by AnyType.INSTANCE in the branch that hides the row. I need to check that AnyType really is the mode that should hide the row and is not a mode that should show the dropdown. The branch behaviour stays the same: the kid switch is shown as child 0 for NoType, the dropdown as child 1 for SelectedTypes, and the row is set to 8 (GONE) for AnyType or null. The comment above that block still names NONE and Hidden, so I will check it against the new names.

Edge cases stay as they are. If a binding is null, the branch does nothing. The Ended branch passes an empty string, so the message view should end up gone, and only that branch enables the start button. In the gate branch, the title and message are set even when ARG_LAYOUT_DATA is missing. The layout fragment is added only when nothing is found under LAYOUT_FRAGMENT_TAG, so repeated Content emissions must not stack fragments. The rename of the helper assumes its empty and null handling matches the old helper. The profile error path can pass a null text4, so null has to still hide the view.

Other files change alongside this one: ObserverDispatcher, ViewModelObserver and MultiplexCallback move to getters and renamed types in the same way. I still need to look for any remaining callers of the old helper name or the old filter constants across the project.

Tests should pin down, for each live state, the message text, its visibility and the enabled state of the start button. For a Content state, title and message should be set, and exactly one fragment should be added under LAYOUT_FRAGMENT_TAG into the frame layout's id, even when the state is emitted twice. The device toggle should be resolved through views.button, and a null views should be tolerated. For each profile selection mode, including null, the test should check the animator's visibility and displayed child, and that choosing a dropdown item reaches the listener.